The custom AppBarLayout behavior meant to stop the app bar from bouncing after a fling does not do its job. Its overrides use short, unclear names instead of the real AppBarLayout.Behavior callbacks, and it depends on unclear imported types. As a result it either fails to build or CoordinatorLayout never calls it. I want it hooked into the real touch-intercept and nested-scroll callbacks. When a non-touch fling reaches the fully expanded or fully collapsed limit, the scrolling child's fling should stop there instead of bouncing the bar. A new touch should still stop any fling in progress.

Right now NoBounceBehavior subclasses AppBarLayout.Behavior but declares its overrides as k, o and p. It reads the offset through x() and checks the target against q_2. It also contains a bare statement, Y_2.a, that does nothing useful. None of these names matches anything I can rely on in the AppBarLayout or CoordinatorLayout API, so the "override" keyword either has nothing to override or points at something CoordinatorLayout never calls by that role. The logic itself is sound. On ACTION_DOWN it aborts the running scroller. After a pre-scroll and after a nested scroll it checks whether a fling has hit a limit and, if so, stops the target's non-touch nested scroll.

I'm renaming the three methods to onInterceptTouchEvent, onNestedPreScroll and onNestedScroll, with matching super calls in the first two. For onNestedScroll I take the full modern signature, the one carrying dxConsumed, dyConsumed, dxUnconsumed, the unconsumed vertical delta and a consumed IntArray. The five-argument form the code has now matches none of the real overloads. I keep the parameter named dy in the unconsumed-vertical position, so the limit check sees leftover scroll the app bar could not absorb. The offset comes from getTopAndBottomOffset. The type test becomes NestedScrollingChild2, the interface that has the typed stopNestedScroll. I pass ViewCompat.TYPE_NON_TOUCH instead of a bare 1 when stopping, and I drop the meaningless Y_2.a expression along with its imports.

The limit conditions are unchanged. Scrolling up (dy < 0) stops at offset exactly 0. Scrolling down (dy > 0) stops at exactly minus getTotalScrollRange(). Touch-driven scrolls, where type is not 1, are left alone, so users can still drag the bar normally. A target that isn't a NestedScrollingChild2 is simply not stopped. Whether the layout files and the androidx.core dependency line up with this behavior still needs a look.

A test should pin down a few cases. With a non-touch type at offset 0 and negative dy, stopNestedScroll(TYPE_NON_TOUCH) is called on the target. The same happens at the fully collapsed offset with positive dy. Nothing is stopped for touch scrolls, for offsets between the limits, or for dy of zero. Separately, an ACTION_DOWN should abort any running fling, and onInterceptTouchEvent should still return whatever the superclass decides.